The outreach list adapter is out of step with the outreach entity and the screens that use it. The entity's fields now follow the capitalised database column names, as in the SQL queries against tblOutreachOfAHCounsellor, but the adapter still reads the old lower-case names, so the list no longer builds. The adapter also takes a nullable context even though it always needs one for Validate and inflation. The outreach history list should compile again and bind rows exactly as before.

Right now OutreachAdapter takes `context: Context?` and passes it only to Validate and the layout inflater. onBindViewHolder reads `year`, `month`, `placeOfOutreach` and the three `*Counselled` counts from TblOutreachOfAHCounsellorEntity. The entity's properties now use capitalised names, probably to match the columns the raw queries use, like IsUploaded and OutreachGUID. AFHCHRListAdapter and the AFHC_HR loading code are moving to `Year`/`Month` in the same pass, so this adapter has to follow or the module won't compile.

The fix is a straight rename at each read: `Year`, `Month`, `PlaceOfOutreach`, `BoysCounselled`, `GirlsCounselled` and `OtherCounselled`. Nothing else in the binding changes. The month still resolves through flag group 5066, the place through 5062, and the click listener still gets the bind-time position with code 4. I'm also making `context` non-null. Every real use needs a context, so nullability only pushes the null question down into Validate and the inflater. I'll need to check each place the adapter is constructed to confirm it passes a non-null Context, probably the owning activity. A nullable fragment context would now fail to compile.

Behaviour should be unchanged, including that `PlaceOfOutreach!!` still throws for a row without a place. A test should bind a row with a known year, a month code, a place code, and counts of 3 boys, 4 girls and 1 other. It should check that the year text is shown as stored, the month and place come back as their flag texts, and the total reads "8".